The group-buy list rows show the wrong text. When a product has a name or prices, the row comes out blank or shows ￥0.00, and only missing values reach the formatting path. Each row should show the real commodity name, group size, group price and single-buy price when they are present. It should fall back to "", "0人团" or ￥0.00 only when a value is absent. The same inverted check appears in the other product adapters and detail screens, which should behave the same way.

In the row binding, each field is guarded by `ToolValidate.isEmpty(...)`, and the true branch is the one that displays or formats the value. Assuming `isEmpty` means what its name says, a present name, group size or price sends the row to the fallback branch. An absent value instead goes to `setText` or `ToolValidate.formatMoney`, which then receives an empty input. The condition is inverted, so the fix is to test for presence with `ToolValidate.isNotEmpty` and keep both branches as they are. I should still confirm that `isNotEmpty` has overloads matching these argument types. Both branches still set text, so a recycled row is always overwritten. I prefer flipping the test over swapping the branch bodies because it keeps the "value first, fallback second" shape used across the codebase. The same pattern in ShopProductListAdapter, ProductYuLanActivity and CanTuanDetailActivity needs the same flip, and their comments, which name `isEmpty`, need updating as well.

One edge case deserves a look. `getGroupRequire()` is an int here, so I need to know what `isNotEmpty` treats as empty for a number. If it treats 0 as empty, the fallback still prints "0人团", so that case works either way. A test should pin down four things. A row with a name and prices shows the name and the formatted "￥…" and "单买价￥…" text. A row with a blank name shows "". Missing prices show "￥0.00" and "单买价￥0.00". A `groupRequire` of 2 renders "2人团".